The company news tap handler reads the row entity straight from the adapter's `data` field. The adapter's list is exposed through `getData()`, and the other list listeners are switching to that accessor in the same pass. This listener should do the same, so it keeps compiling against the adapter and opens the news detail with the tapped row's title, source, time and content.

Right now the click handler in CompanyNewsItemListener takes the adapter from `companyNewsFragment.getNewsAdapter()`. It indexes its `data` field four times with `i` to pull the title, source, created_at and content of a CompanyReportEtity. Those values then go into the intent as extras. The report listener and the MideBex listener are moving from `.data` to `.getData()` in this same pass. So this one should use the accessor too, instead of depending on the field being reachable from Java.

The smallest edit is to swap `.data` for `.getData()` in the four lookups. I could hoist the entity into a single local, but I'll keep the shape that the sibling listeners use. The cast to CompanyReportEtity stays. The index `i` is still assumed to be a valid adapter position, as the comment says. The extras keys ("title", "from", "time", "content") stay the same. A test should tap a row and check that the intent carries that row's four fields.